The module's binding mapper extends a base type with an unclear name (`oooo0oOo`) and overrides methods whose names are just as unclear. As a result, the standard androidx data binding runtime cannot treat it as a regular mapper. It should be a normal `androidx.databinding.DataBinderMapper` subclass that implements that contract under the library's own method names. The data binding framework needs to resolve this module's 21 layouts and chain the dependency mappers from base adapters and libraries. Until then, the module is awkward to maintain and tied to a type nobody can identify.

Today `DataBinderMapperImpl` extends `o0OOOO0O.Oooo000.oooo0oOo` and overrides four methods with unclear names. One takes a single view and a layout id. One takes a view array. One maps a tag string to an int. One returns a list of further mappers. The behaviour itself looks sound. An unknown layout id reads back as 0 from `INTERNAL_LAYOUT_IDS` and yields null. A null or empty view array yields null, and a null tag yields 0. The dependency list is built fresh on every call with capacity 18, so each call creates new mapper instances. The real problem is the contract. Nothing written against `androidx.databinding.DataBinderMapper` can see these methods, because they do not carry its names.

So I am switching the import and the superclass to `DataBinderMapper` and renaming the overrides to the library's signatures. The two view overloads become `getDataBinder`, the tag method becomes `getLayoutId`, and the list method becomes `collectDependencies`, returning `List<DataBinderMapper>`. The bodies stay as they are. I could keep the odd base type and add forwarding methods, but that would leave two parallel APIs and keep the unclear type as a dependency. Extending the library class directly is simpler, and the `@Override` annotations will make the compiler confirm that each signature really matches. `DataBinderMapper` also expects `convertBrIdToString(int)`. This module has no BR-id-to-name table here, so I will return null. I still need to check whether any caller depends on a non-null answer; I expect it is only used for diagnostics.

Other code has to move with this. `collectDependencies` adds 18 mappers, including `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, `com.cc.bb.base.DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`. Each of them must also be a `DataBinderMapper`, or the typed list will not compile. That probably means the same rename in those modules. I also need to find any call sites that use the old method names or the old base type.

Tests should pin down the following:
- The class is an instance of `DataBinderMapper`.
- `getLayoutId(null)` returns 0.
- `getDataBinder` returns null for an unregistered layout id and for a null or empty view array.
- `collectDependencies` returns 18 entries and hands out new instances on each call.
- `convertBrIdToString` returns null.
- A known layout id, with a correctly tagged root view, still produces its binding through the renamed single-view method.